In the group manager screen, a failed group creation gives the user no feedback at all; they should see a message saying creation failed, along with the reason. Also, navigating between groups leaves the previous list visible until the new one loads, which it should not.

Right now the onFailure callback of the create-group request has an empty body, so when the server or database rejects the new group, nothing happens on screen. I'll show a toast through AppUtils.toast that combines a short "创建分组失败," prefix with the msg passed in, so the cause is visible. A dialog would be heavier than this non-blocking error needs.

The second problem is in the two navigation branches, the one with the comment about emptying files and the bean.isDirectory branch. Both call files.clear() before DbCache.getInstance().loadGroups(...), but the adapter is never told. So the RecyclerView or ListView still draws the old rows, and its view of the data no longer matches the backing list. That can probably crash on scroll or click before the callback refreshes. I'll call mAdapter.notifyDataSetChanged() right after each clear so the list really goes empty while loading, as the comment already says it should. A test should check that the item count is zero during the load, and that a failed creation produces the toast.